In the editor's operation that adds an edge band around each selected fill of a shape, the local variable names mislead. The map entry is called `fillIds` but it is a pair whose first element holds the ids. The painted band is called `stroke` although it is a filled band. The names should match what the values are, so readers don't misread the logic. Behaviour must not change.

Inside the editLayer/editElements block, each element's entry from `target` is read into `fillIds`, and the code then uses `fillIds.first` both to test for emptiness and to filter `sh.fills`. So the value is a pair, and the ids live in `.first`. The name `fillIds` suggests a plain collection of ids, which makes `.first` look like "the first id". I am renaming it to `picked`. Likewise, `paintFill` returns the painted version of the band path built from `ContourOps.edgeBand`. That result is then merged with `MergeOps.addFill`, so `stroke` is the wrong word for it, and `band` fits.

This is purely a local rename. The null check, the empty-first check, the skipping of empty contours, the `?: continue` when `paintFill` returns null, and the accumulation into `sh` all stay exactly as they are. Nothing outside this lambda refers to these locals. The existing tests for the edge-band edit should keep passing unchanged. If any are missing, one worth pinning is that bands are layered in fill order and that null paints are skipped.